ForceMobileViewModel stops compiling once the app moves to the updated Koin and networkv4 modules. HelpClient now lives in networkv4, Koin's component imports have moved, and TwoFactorClient.forceDisableRequest now wants the user's id. The forced two-factor mobile disable flow has to compile and keep working.

Today ForceMobileViewModel imports HelpClient from the app's own client package and imports KoinComponent and inject from org.koin.core. verifyMobileNumber calls twoFAClient.forceDisableRequest(mobile) and enqueues the result with MyCallBackImpl. The wider migration seems to move HelpClient into co.uk.dormefen.networkv4.client and change the TwoFactorClient calls so they take the user id explicitly. I also need to bring Koin up to a version where the component APIs sit under org.koin.core.component. Sibling view models, such as the two-factor code and card payment ones, go through the same update, so I want this file to match them.

I fix the imports, and I pass userId from co.uk.dormefen.androidduo.services, which is probably a top-level accessor. The alternative would be to reach into an injected user service here, but the shared accessor is what the sibling view models use. The success and error callbacks and the attemptsRemaining logic stay as they are. A test should check that forceDisableRequest receives both the mobile number and the current user id, and that the success path still calls onSuccess. I should also check how userId behaves when no user is set.